On the home screen, the floating ad disappears when a web column such as "女装" is opened, and it does not come back when the user returns to the pick page. It should reappear there, because the ad should stay visible while browsing the pick page.

Opening a web column hides the float ad, and nothing brings it back afterwards. `HomePickPresenter.updatePosition` decides what floats over the pick list, but today it only handles the counter button. That button stays hidden below `COUNTER_FROM`, while the column pop-up is open (`isPickShown`), or when there is no adapter. The ad's visibility is never touched there. I'd rather restore the ad in `updatePosition` than add an undo step to every web column. The pick page goes through that method anyway, so the rule sits next to the counter rule. I still need to check that it runs when the pick page becomes current again, not only on scroll.

The ad is reached through `view.getTitleBarLayout()`, a name that doesn't say what the view is. I'll set it visible unless `isPickShown()` reports the pop-up open, in which case it stays gone. I'll also update the method's comment to cover this. For the test, I'll wait until both `drag_float_view_index_ad` and `image_float_index_ad` are showing. Then I'll tap "女装" in the custom tab strip and expect the ad to be `GONE`. Finally I'll click `linear_index_home_pick_fixation_base` and expect the ad and its image to be shown again.